In the account deletion test, signing out kicks off an access refresh in the background. The test ends and stops the local content server without waiting for that refresh. The refresh can then hit a stopped server or run on into the next test. The test should wait until that background work has finished, while the server is still up, and fail if it never finishes.

The test calls activity.onAccountClick() and checks that the latest dialog shows the message_account_create text. Then the finally block clears the HttpClientProvider.CONTENT_SERVER property and stops the server. The sign-out leads to an access refresh that probably runs on AsyncTask's pool. Nothing waits for it, so it can still be running when the server stops, or when the next test begins. That makes failures flaky and hard to trace. A fixed runFor delay would only guess at the timing.

ScreenHost is gaining runUntilTasksEnd, which runs the main looper until the AsyncTask pool has no active or queued tasks and the main looper is idle. I'll call it right after the dialog assertion, inside the try block, so it runs before the finally stops the server. I'll wrap the call in assertTrue, which needs a new static import, so a hang shows up as a failure and not a silent timeout. TestSignIn, IssueListActivityTest and IssueActivityTest get the same wait.